Several identifiers across the codebase are misspelled. Examples are the parameter "reponse" in the education parsing, "compnayName" and "checkforDateFomat" in work-experience handling, and "SERVELT_FILE_NAME" in the analyzer entry point. These typos make the code harder to read and search. They should be spelled correctly, with behavior left unchanged.

In the Education class, buildListOfEducationBean takes a List<String> parameter named "reponse" and loops over it to split each "<CATEGORY>****<value>" entry. The name is just a typo. Renaming it to "response" touches only the parameter declaration and the for-each header, because nothing else in the method refers to it. The same cleanup covers "compnayName" in WorkExperience. There the local, the parameter of processWhenDateNotFound, its javadoc @param tag, and every use in the comparisons and setters all change together. "checkforDateFomat" becomes "checkForDateFormat" at both its definition and its call site in getDateList. DoAnalyzer's SERVELT_FILE_NAME constant becomes SERVLET_FILE_NAME.

Each of these is private or local, so no outside caller should break. I still want a quick project-wide search for the old spellings to be sure. The string values, such as "securetrace-servlet", stay exactly as they are. Behavior is unchanged, so existing parsing tests are enough to pin down that the output is the same.